The add-habit write screen no longer builds against the rest of the app. Its imports point at the old homes of the habit repository and the result observer. Many calls use short, unclear method names where the reactive chains, permission requests, date and sound pickers, status bar helper and event bus are expected. The presenter factory carries a title-bar name, and the language check reads an outdated global settings field. The screen should compile and call every library by its readable public API, with the same behaviour as before: the same pickers, the same selections, and the same refresh events on save.

Today this activity calls collaborators through names I can't read or resolve. Reactive chains end in things like `.c(Schedulers.d()).a(AndroidSchedulers.mainThread()).j(...)` or `.b(...).a(...).a(observer)`. The permission request is `rxPermissions.d(...).j(...)`. The pickers are driven with `a`, `b` and `d`, the builders end in `.a()`, and the event bus is `EventBus.a().d(...)`. The repository import still points at `data.local.habit`, and the observer import points at `base.observer`. The habit repository now lives under `data.repository.habit`, and the observer lives under `base.rx`, which SplashActivity already imports. None of this compiles as it stands, and none of it can be read to check the picker logic.

I map each call to its public counterpart by its position in the chain and by its argument types. In the reactive chains, the first call sets the worker thread, the second sets main-thread delivery, and the last subscribes, so they become `subscribeOn`, `observeOn` and `subscribe`. For the worker I use `Schedulers.newThread()`, the same choice GuideActivity makes for its time-picker call on the same repository. The repository's data source returns `Single` via `fromCallable`, so `ResultObserver` has to fit a Single subscription, and that still needs a look. On the three-column date pickers, the three-list call becomes `setNPicker`. I pick the non-linked form on purpose, because the years, months and days are independent flat lists that the listener keeps in sync by hand. The three-index call becomes `setSelectOptions`, and `d()` becomes `show()`. On the builder, the two `a` overloads split by type: the int is `setSubmitColor` and the String is `setSubmitText`. `b(" ")` is `setCancelText`, `c` is `setTitleText`, `e(Color.WHITE)` is `setTitleBgColor`, `f` is the title colour, and `a()` is `build()`. The sound picker takes `setPicker(soundList)` and a single-index `setSelectOptions`.

A few project-side names need the same care. `setupTitleBar()` returns a `HabitWritePresenter`, so it is really the presenter factory and should be `createPresenter()`. The real title-bar method keeps its name. In that builder, `setLeftIcon` becomes `setBackIcon`, and I should confirm that name on `TitleBarBuilder`. `StatusBarUtil.a` becomes `setColor(this, color, 0)`. `GlobalConfig.Settings.language` becomes `GlobalConfig.appState.language`, the same object GuideActivity now writes the chosen language to. The event bus calls become `getDefault().post(...)`, and both `RefreshHabit` and `RefreshHome` are still posted before `navigateTo`.

I'm deliberately leaving the picker logic itself alone. That covers the year-switch branch that swaps `startMonths` or `endMonths` between `firstMonthBak` and `secondMonthBak`, the month-name lookups through `getMonths` and `getMonthList`, and the seeding of `lastEndYearIndex` and `lastEndMonthIndex`. The risk in this work is a mis-mapped overload. If I swap `setSubmitColor` and `setSubmitText`, or confuse `setTitleText` with `setTitleColor`, it may still compile and only show up on screen. If I use the linked `setPicker` instead of `setNPicker`, the three columns would behave differently.

The ordering in the listener matters. After a year change, the options are set and then the lists are reapplied. On a day change, the lists are reapplied first so the new month index is valid. I keep those sequences exactly as they are. The repository hands back a copy, so swapping a month list on this screen does not change the cached data.

Other files need the same cleanup, including GuideActivity, SplashActivity and the repository that replaces the old one. The build has to pass across the module. A test should pin down several behaviours. Opening the start picker shows the current year's months. Switching to the second year swaps in all twelve months and selects the index that `findNextYearIndex` returns. Going back to the first year on the end picker restores `endMonthIndex` and `endDayIndex`. The formatted date text follows the language in `appState`. Saving posts both refresh events.